The invoice screen's binding no longer compiles: the view model's LiveData getters were renamed, so the calls for the list-changed flag and the invoice orders now point at methods that no longer exist. The binding must observe the same data again under the new accessor names.

In the block guarded by dirty bits 0x15L, the binding reads the list-changed flag through vm.getNotifyCurrentListChanged() and registers it in slot 0. In the block guarded by 0x16L, it reads the orders through vm.getInvoiceOrders() and registers them in slot 1. The view model API has probably moved to generic names, with getFlagLiveData for the refresh flag and getOrdersLiveData for the orders list. That would explain why the recharge, deal-detail and invoice-history bindings switch to the same getFlagLiveData accessor. The fix here is to call the renamed getters and leave everything else unchanged: the local variable names, the slot numbers, the dirty-flag masks, and the null-vm path that passes null to drop the old observer.

I won't rename the local variables or add compatibility aliases to the view model. Keeping the bindings' own structure stable keeps this change minimal. I still need to check the layout XML expressions, because they probably reference vm.notifyCurrentListChanged and vm.invoiceOrders and may need to match the new property names. A test should confirm that posting to each LiveData re-triggers binding through slots 0 and 1, and that replacing the vm with null unregisters both.